A feed entry crashes when its item type is asked for and the post is missing, has no media, or its first media entry has no category. A text-only post should show as an ordinary image/text row, not crash the list. A type the code sets on an entry explicitly should also be respected rather than recomputed.

Right now getItemType always computes the type from the first entry of getUserNewsesBean().getMediaUrls(). It returns 1 when that entry's cate equals "Img" and 2 otherwise. Because it calls equals on getCate(), it throws when userNewses is null, the media list is null or empty, or cate is null. A post with only text, or a bean built without a post, then crashes whatever adapter asks for its view type. The type stored through setItemType is also ignored, so a caller cannot force a row type.

I'll have an explicitly set type win. That assumes the itemType field uses -1 to mean "unset", which I still need to check against its declaration and setter. Missing post, missing list, or empty list fall back to 1, the image/text layout, since there is nothing to play. I'll turn the comparison into "Img".equals(cate), so a null cate gives 2 without throwing. Tests should cover an empty media list, a null userNewses, a null cate, and an explicit type overriding an image post.